The live-stream fragments cast `activity` to `Context` every time they call `CommonUtil.openHelp`, and they import `android.content.Context` only for that cast. The casts are noise and make the help-opening calls look riskier than they are. Both fragments should call it directly, with the behaviour unchanged.

In ZhiboDetailFragment there are three calls of the form `CommonUtil.openHelp((Context) activity)`. One is in the top-right help button handler, one is the status 5 branch for paid but unbought streams, and one is `case 4` of the target-page switch. Zhibo_ListFragment has the same pattern in its top-right click handler. In both files the `android.content.Context` import exists only for these casts. An activity is already a Context, so the cast is probably redundant, and dropping it together with the import cleans both files.

Before I remove the casts, I need to check two things. First, what the `activity` field in AbsTitledFragment is declared as. Second, what overloads `openHelp` has. If `activity` is typed more narrowly than an Activity, or if `openHelp` is overloaded, the cast might be choosing which method gets called. Each file still has to compile without the import. There is no logic to test. A manual check is enough: tap the help button in both screens, and trigger the status 5 and target-page 4 paths, to confirm help still opens.